In the express product list, an item with no sub title shows the literal word "null" where its subtitle belongs. The subtitle should be blank in that case, while list-style sub titles like "[A,B]" keep showing as "A B".

In ExpressProductAdapter the sub title is built with String.valueOf(item.getSub_title()). The StringsKt.replace calls then strip "[" and "]" and turn "," into a space. When getSub_title() returns null, String.valueOf gives the four-character text "null". The comment already says so, and the replacements leave that text as it is, so users see "null" on screen. The fix is to check for null first and use an empty string, then let the same replacement chain run. With that, "[A,B]" still becomes "A B". I'm keeping String.valueOf for the non-null case because the value is probably a list or another non-String type, so its toString form is still what gets cleaned.

Edge cases: a null sub title becomes "". An empty list "[]" already becomes "" after the bracket replacements. I'll update the comment so it no longer describes the "null" output. A test should check that a null sub title gives empty text and that "[A,B]" still gives "A B".